The screen-walk test in ScreenWalkTest carries an unused android.app.Activity import. It also looks up the password field twice on the login screen. This is small clutter that makes the test harder to read. The test should stay tidy and keep checking exactly the same things as today.

In the login part of ScreenWalkTest, the test builds NewComicLoginActivity and idles the main looper. It then asserts that the account, password and login views are on screen, calling findViewById for each. Only after that does it fetch the password EditText again into a local variable, which it uses for setText. The password field is therefore looked up twice. The Activity import also appears to be unused, so it is just noise. I'll still confirm nothing else in the file references Activity before I drop it.

I'll move the password local above the assertions and pass it to assertOnScreen in place of the second lookup. The order of the account, password and login checks stays the same, and the checks happen before any text is entered, so behaviour does not change. I could instead inline every lookup, but the variable is needed for setText anyway. No other files need to change, and the test should keep passing exactly as it does now.